HomeArtistsObserver pushes artist results into HomeViewModel's albumsLiveData rather than artistsLiveData. Screens observing albums and artists on the home view therefore get each other's data. Each observer should fill the LiveData its name promises, so the home UI shows the right lists.

Right now HomeArtistsObserver.onChanged casts its argument to ResultHolder and, when it isn't null, calls viewModel.albumsLiveData.setValue. Its own javadoc admits this: "Despite the class name". HomeAlbumsObserver makes the mirror mistake and writes to artistsLiveData, and HomeViewModel has a comment noting that the names cross over. I could rename the classes to match what they do. But the names describe the intent, and the same kind of crossover turns up in the Artists/Albums and Library observers. So I'll make each observer write to its matching field: artistsLiveData here and albumsLiveData in HomeAlbumsObserver. I'll also rewrite the javadoc to drop the "Despite" caveat.

The null check stays as it is, so null results are still dropped. Wherever the view model wires these observers to getAlbums and getArtists, it probably assumed the crossed behaviour, so that wiring still needs a look. The HomeViewModel comment needs updating too. A test should feed a non-null ResultHolder to HomeArtistsObserver and assert that artistsLiveData holds it while albumsLiveData stays untouched. It should also feed null and assert that nothing changes.